Several Robolectric tests each carry their own private copies of the same screen helpers: idling the main looper, finding a view by its text, and pressing the nearest clickable ancestor. The copies differ slightly in how they climb parents and wait. The Kirikiri settings page test should use one shared set of helpers so that it behaves like the others and there is less duplicated test code to keep in step.

Right now `KirikiriPageTest` builds `EngineSettingsActivity` with the KRKR kind and idles the main looper directly through `shadowOf(Looper.getMainLooper())`. Its private `press(View, String)` borrows `MainScreenTest.find` to locate the text, walks up parents until something is clickable, clicks it and idles again. That walk casts `getParent()` to `View` with no guard, unlike the copy in `ExternalHostsTest`. `LibraryHomeTest` has yet another variant that polls before pressing. Each test drifting on its own like this is the problem, and this test also depends on another test class just to find a view.

I'm moving the shared pieces into `ScreenViews` in `unnamed`, which already offers `idle`, `start`, `until` and `texts`. Here I statically import it, replace the direct looper call with `idle()`, and drop the private `press`, which lets the `Looper` and `shadowOf` imports go. The existing `press(root, text)` calls stay as they are, so `ScreenViews` probably needs a `press(View, String)` overload next to the `Activity` and single-`View` forms the other tests use. I still need to check that. The test should still prove that pressing auto-patch and skip-startup-dialogs gives a `GameConfig` with `patchOverlayMode` "auto" and `skipStartupDialogs` true.